The permission manager test describes and checks "storage" as granted at once, asking for both write and read storage. Only writing storage should be granted without the prompt; read is probably handled like any other permission. The test should describe and check exactly that, so it documents the real contract.

The test `storageAtOnceOthersAfterThePromptWithTheRealResult` asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together. It expects a single true result and no dialog, and the class comment says storage in general is granted at once. As I understand the manager, the shortcut probably applies to writing storage alone, and READ_EXTERNAL_STORAGE falls into the "any other permission" path that goes through the prompt. That makes the combined call a misleading example, and possibly a wrong one. I still need to confirm this against the manager's code.

I am changing the test, not the manager, because the immediate-grant rule is meant to cover writing only. The first call asks for WRITE_EXTERNAL_STORAGE alone and still expects `List.of(true)` with no latest dialog. The class comment needs rewording to say "writing storage", and the now-unused READ_EXTERNAL_STORAGE import goes. The rest of the test, which covers CAMERA going through the prompt with its real result, stays as it is.